The home screen's settings buttons (exam, road signs, driving licence guide, patrol test) no longer line up with the current shape of `ButtonInfo`. The list still builds each button with the old icon wrapper, a bare text id, an icon tint and a button-click callback. The pictures it points at are not yet defined in `ActionIcons`, and the guide's secondary line is passed as an icon although it is really a caption. The per-region settings lists for the UK, UK moto, Russia and the US should again build the same buttons: same pictures, captions, colours and click events.

`SettingsItemList` picks a list of `ButtonInfo` per `Region`. The United Kingdom gets exam, road signs and the driving licence guide. UkMoto gets exam and road signs. Russia gets the patrol test. The United States gets road signs and the guide. Every entry is written against an older set of arguments: `iconData` from `ActionIcons.x.toIconData()`, a raw `textRes` id, `iconTint`, `onButtonClick`, and for the guide a `secondaryIconData`. `ButtonInfo` now takes a drawable id as `iconRes`, a `title` and optional `subtitle` as `TextResource`, an `iconColor` and an `onClick`. So none of these constructions fit any more.

Part of the cause sits in `ActionIcons`. It holds string ids for the home screen, but it has no entries for the settings pictures `exam`, `road_signs`, `patrol_test` and `driving_license_guide`. It also lacks the guide's secondary caption. I am adding those there. The four pictures are `@DrawableRes`, and `driving_license_guide_secondary` is a `@StringRes`. That settles what the old "secondary icon" really was: a line of text under the guide's title. It belongs in `subtitle` as a `TextResource`, not in a second icon slot.

For each button I pass the `ActionIcons` drawable straight as `iconRes`. I wrap the existing caption ids (`DrawableIds.ic_exam`, `DrawableIds.ic_road_signs`, `DrawableIds.ic_driving_license_guide`, `IconRes.ic_patrol_test`) in `TextResource.ResourceTextValue` as `title`. Colours and events carry over unchanged: `AccentPrimary` for exam and `BrandColorPrimary` for the rest, with the same `HomeUiEvent` for each click. A small `text(@StringRes id)` helper now exists and would shorten these calls. I still spell out `TextResource.ResourceTextValue`, because that matches how the database-changed dialog state builds its texts in this same change, and the explicit type reads clearly next to `iconRes`. Switching to the helper later is cosmetic.

I want nothing to move apart from argument names. The order of buttons inside each region, which regions get which buttons, the colours and the events all stay as they are. Only the guide button uses `subtitle`. The others leave it at whatever default `ButtonInfo` has, which I should confirm is null or empty so they do not show a stray line. The caption holders are named `DrawableIds` and `IconRes` although they serve as text ids here. That naming is unclear, but I keep using them as title ids rather than rename them in this pass.

Elsewhere, `HomeViewModel` feeds `SettingsItemList(::onEvent).getItems()` into `CommonButtonsSectionInfo`. That call stays the same, so nothing upstream should need touching. The button component that renders `ButtonInfo` probably needs a look to confirm it draws `iconRes` tinted with `iconColor` and shows `subtitle` beneath `title`, as the old secondary content appeared. Other builders of `ButtonInfo` in the home screen, such as the agenda and action items, may need the same rename if they still use the old names.

A test should pin down, for each of the four regions, the number and order of items from `getItems()`. It should check each item's `iconRes` against the matching `ActionIcons` drawable and each `title` against the expected string id. It should check that only the guide carries a `subtitle`, equal to `driving_license_guide_secondary`, and that the `iconColor` values are correct. It should also invoke each `onClick` and assert that the right `HomeUiEvent` reaches the callback.